The registration screen and the code around it are hard to read and raise a stream of compiler and IDE warnings. Statics are reached through instances, the password-strength checks use `&` where a logical AND is meant, and async tasks are started with hand-built arrays. The shared static flag that records where the login screen was opened from has a misspelled name, `wicth2login`, that hides its purpose. I want this cleaned up so every caller reads clearly and the warnings go away. Registration, login redirection and the strength meter must behave exactly as they do now.

In `UserRegister`, `onResume` sets the title through `MyApplication.getInstance().ma.title(...)`. That goes through an instance even though `title` can be called statically on `MainActivity`, which is how About, UserXieyi and More are also moving to call it. The strength handler checks `msg.what>5&msg.what<9` and `msg.what>8&msg.what<11`. On booleans, `&` gives the same result as `&&`, and these comparisons have no side effects. So the 6–8 and 9–10 bands stay the same, and `&&` just states the intent. The `execute(new String[] {""})` call becomes the varargs form `execute("")`, which passes the same array. `onCreate`'s parameter `arg0` gets the conventional name `savedInstanceState`. The handler signature uses the bare `Message`, so I still need to check that `android.os.Message` is imported in this file.

The main readability problem is `More.wicth2login`. It is a static int that CommentActivity and MoreReplayActivitiy set to 3 before opening UserLogin, and that More resets to 0. After a successful registration, this screen checks it: at 3 it resets it to 0 and finishes, and otherwise it switches `MainActivity.tabHost` to "More". I could replace the static with an Intent extra, but that would change how the flag travels between login and registration. Here I only want a rename to a name that says where login came from, keeping its values and every read and write as they are.

A rename only compiles if every reference moves together: More, CommentActivity (four click handlers), MoreReplayActivitiy (four), this screen, and CommentTest, which resets the flag in `close` and asserts it equals 3 after the login click. That test should keep pinning the value 3 under the new name. A register-flow check would be useful too: with the flag at 3, the screen should finish and the flag should return to 0. Otherwise the "More" tab should be selected.